The MyBook api classes and the other apis built on the shared base class can only post plain calls to the secure endpoint. Some MyBook methods must go out signed with the app's cipher key, and some callers use a timeout-specific entry point name that the base class does not offer. Until both exist, those calls cannot be made through the shared base. Outcome: every api can send a signed call, and a call with its own timeout, with failures reported the same way as other calls.

Today BaseApi offers callSecure, which hands method, request and timeout to APIConnector.callAPI at MEB_SECURE_API_URL under getAPIName(), and callSecureSuspend through ApiConnectorSuspend. Nothing on the base goes through ApiClient.enqueueRequestWithSign, so the MyBook callers that need signing have no shared route. I add callSignRequest. It serializes the request with Gson into an org.json JSONObject and calls enqueueRequestWithSign with the same secure URL, api name and method, ApiClient.DEFAULT_TIMEOUT, the two boolean flags set false, and AppConfig.getCipherKey(); this needs the AppConfig import. The StringCallback forwards the response text unchanged to onSuccess. On an IOException it uses Status.getNetworkExceptionStatus to get errorCode and description, so signed failures reach OnFailureCallback in the same shape as the connector path does. I also add callSecureWithTimeout as a thin alias of callSecure instead of changing callSecure's signature, so existing callers stay untouched.

Gson probably drops null fields, so a request with unset optional values goes out without those keys, and that should be fine for the server. The signed path takes no timeout parameter, so it always uses the default. The new MyBook callback classes parse the returned string themselves, so the base stays string-only. A test should pin that the signed call targets the secure URL with the api's name and method, that a response reaches onSuccess verbatim, and that an IOException arrives as the network status's code and description together with the exception.